The groupon detail screen crashes for some products. When a deal has no spec array at all, computing the price or tapping buy throws a null pointer error. When some spec entries have no items, the radio groups stop lining up with their specs, so price lookup and the spec summary passed to the next screen read the wrong group, or run past the end of the list. Also, if the detail request finishes after the user has left the screen, the countdown timer still starts. The screen should handle these deals without crashing and show correct spec text.

Today `ChangePrice` reads `detailResponse.data.arr_spec.length` directly, and the buy click handler checks `arr_spec.length>0`, so a response with no `arr_spec` throws right away. While building the spec UI, the loop over `arr_spec` skips any entry whose `item` is null with a bare `continue`. Nothing goes into `specGroups` for it. After that, `specGroups.get(i)` no longer matches `arr_spec[i]`. `ChangePrice` and the spec-string loop both index `specGroups` by the `arr_spec` index, so they read the wrong group, and near the end they can go past the end of the list.

I want to keep `specGroups` indexed the same as `arr_spec`, rather than keep a separate mapping or compact both arrays. The simplest way is to add a null entry into `specGroups` when I skip an item-less spec. Then every consumer must skip null groups: `ChangePrice` continues past them when it builds `checkedSpec`, and the buy handler continues past them when it builds `specStr`. In that loop the separator currently depends on `i > 0`. With skipped leading entries, that would give a leading double space, so I join on whether `specStr` is still empty instead. Both null checks on `arr_spec` become `arr_spec == null ? 0 : length` or `arr_spec != null && ...`. A len of 0 then falls into the existing `_specs` branch in `ChangePrice`.

For the timer, the async callback calls `startTimer()` whenever `notExpired` holds. If the activity is already gone, `onDestroy` has already called `stopTimer()`, and a new timer would keep running against a dead activity. A `destroyed` flag, set in `onDestroy` and checked next to `notExpired`, prevents that. Another option is to cancel the request, but I don't know the request API well enough to rely on that, and the flag is local and certain.

Tests should cover four cases: a response with `arr_spec` null, where price calculation and buy both work; a response with mixed null and non-null `item` entries, where the right radio selection feeds each spec and the spec string has no stray separators; an all-null-items case, which gives an empty spec string; and destroying the activity before the detail callback, after which no timer runs.